Users' call-record list screen needs to work end to end, and a job test has to prove it. Today each row carries a per-call report button, and nothing covers the list as a whole. The wanted behaviour: tapping 生成报告 with no records shows the toast 暂无咨询记录，无法生成报告. With records present, it asks the server for a personal mental-health report and shows its answer, for example "报告已生成：1 次咨询，共 5 分钟". Each row gets a delete button behind a confirm. Cancelling keeps the record. Confirming removes it from the list and soft-deletes it in local storage.

Right now a row in CallRecordAdapter wires its per-row button, mTvReport, to the listener with the row's position. The activity probably acts on that per call. There is no whole-list report, and a user has no way to get rid of a record. CallRecordViewModel already has requestSupervisionReport, but nothing asks for the user's own report built from all their calls. So I am adding requestMentalHealthReport(List<CallRecord>). It posts the records and pushes either the server's msg or the error message into loadingState, which the activity can show as a toast. A refusal then reaches the user just as a success does.

In the adapter the row button becomes mBtDelete, and the listener now means "confirm delete for this position". I keep the listener mechanism rather than giving the adapter a dialog of its own, because the activity owns the repository and the dialog. The adapter also gets a branch for UserChatRecordEntity so the detail screen can reuse it. Other item types still return early.

In the activity, 生成报告 has to check for an empty list first. When there are no records it should show the fixed toast 暂无咨询记录，无法生成报告 and not call the server. The delete should go through a ComposeDialog. Cancelling leaves the data alone. The ok handler calls softDeleteBlocking on the repository and removes the row from simpleAdapter. Soft delete matters because the repository's rows carry a deletion status, and getAllBlocking should stop returning the record while getByCallIdBlocking still finds it. I still need to check that getAllBlocking filters deleted rows. I also need to check that the activity exposes simpleAdapter and recyclerView to the test.

The test in MineJobsTest has to start from a clean store. Earlier jobs may have left records behind, so it soft-deletes everything first. It then checks the empty-report toast. Next it upserts one call shaped like what RecordsJobTest leaves behind: call-job5, 咨询师6, duration 300, started ten minutes ago. It waits for the list to hold one row, asks for the report, and pins the exact server text "报告已生成：1 次咨询，共 5 分钟".

For the delete, the test builds and binds a view holder by hand, since Robolectric may not lay out rows. It taps delete and cancels the latest dialog, then asserts the record is still there. It taps again, confirms through handleOkClick, waits until the store is empty, and asserts that both the adapter and the store agree, with deletion status 1 on that call.